The activities in the app still cast every `findViewById` result to its view type, as in `(TextView) findViewById(...)` and `(LinearLayout) findViewById(...)`. Current Android SDK and support-library versions make `findViewById` generic, so these casts are redundant. They add noise to every binding method, the tooling flags each one, and they make the view-lookup code harder to read. The casts should go across the series-details screen and the other activities, leaving the view lookups clean and uncast. No behaviour should change: each field must still receive the same view from the same id.

Today the series-details activity finds its views in a few places. Most are in `bindViews`, which assigns twenty fields such as `episodesButton`, `nameText`, `coverImage`, `progressBar` and `commentInput`. The ad setup gets `layout_admob` as a `LinearLayout` and adds the banner to it. Later, after the series fetch is enqueued, the code assigns `commentsList` from `R.id.RecyclerComentarios`. Every one of these calls wraps `findViewById` in an explicit cast to the target type. The target is always either a typed field or a typed local.

The cause is only historical. `findViewById` used to return a plain `View`, so callers had to cast. Since API 26, and in the AppCompat activity these classes extend, the method is declared as `<T extends View> T findViewById(int)`. The compiler infers `T` from the assignment target, so the cast repeats information the compiler already has. Lint reports these as redundant casts, and across a file like this one there are over twenty warnings that bury anything real.

I'll simply delete the cast and let type inference do the work. One alternative would be explicit type witnesses like `this.<TextView>findViewById(...)`, but that adds noise rather than removing it. Moving to view binding or a binding library would be a much larger change to layouts and build setup, and that isn't what's asked. The runtime behaviour is the same either way. The compiler still inserts a cast at the assignment, so a mismatched view type still throws `ClassCastException` from the same line. Ids and their order stay untouched, so the comments about `bindViews` needing to run after `setContentView` still hold. The note about `commentsList` being assigned after the fetch is enqueued stays accurate too, since I'm not moving that line.

One edge case is where there is no typed target. If a result were passed straight into a method call or chained, inference would fall back to `View` and dropping the cast would break compilation. In this file every call assigns to a declared field or local, so each is safe. Another edge case is the calls on another receiver, like `view.findViewById` in the episode activity's donate dialog. `View.findViewById` is also generic on the same API levels, so those casts can go as well. This relies on compileSdk being 26 or higher, which the generic signature already requires. If it weren't, the build would fail right away rather than silently.

The same cleanup has to be applied to the other activities so the codebase is consistent. That covers the nostalgia, favourites, "pegando fogo" and episode-information screens: their `referenciaXML`/`bindViews` methods, recycler lookups and ad containers. The class imports such as `Button`, `TextView` and `ImageView` are still needed for the field declarations, so they stay. If any import was used only in a cast, it needs a check and probably removal.

No dedicated test is warranted, because this is a compile-time-only change. The check is that the project builds without new errors and that the redundant-cast lint warnings disappear. A quick launch of each touched screen confirms the views still bind, with ads attached, recyclers laid out, and the details fields populated. That would show no id or type was disturbed.